After the game is paused and resumed, the surface may have gone away and come back, but the game loop assumes it is still ready and tries to draw anyway. Also, destroying the view does nothing, so the loop can keep running. The game should wait for a valid surface again after a pause, and it should stop its loop when destroyed.

The readiness check in GameRun tests holder.getSurface().isValid() only while surfaceFlag is false. It returns true to tell run to skip this pass until the surface is valid, then sets surfaceFlag and never checks again. pause() joins the thread but leaves surfaceFlag set, so after resume the loop trusts a surface that may no longer be there. The smallest fix is to clear surfaceFlag at the end of pause, after the thread has been joined. The next run then goes back to waiting for a valid surface. I keep the one-time check instead of checking the surface on every frame, so the steady state does not change. I also update the comment to say the check comes back after a pause.

destroy() is empty today. It should set running to false so the loop stops. A test can pause and resume from the title screen and then wait for new frames to be posted. It can also press back and assert that running is false. Whether finishing the activity actually reaches destroy() still needs a look in MainActivity.